Across the account and fans/follows screens, the code is littered with casts that do nothing. Examples include casting the list adapter to FansAdapter on every lifecycle call, casting `findViewById` results to `View`, casting `this` to `Context`, casting strings to `CharSequence`, and casting `null` to `String`. These make the code harder to read and hide which casts actually matter. Lint warnings also pile up. I'd like the redundant casts cleaned out of these classes with no change in behaviour: the same dialogs, keyboard toggles, channel tags and adapter lifecycle calls as today.

Right now FansOrFollows reaches its adapter through `((FansAdapter) adapter)` in `onResume`, `onStop`, the new-intent reset path and the teardown that unregisters the message listener. The adapter methods it calls are `onShow`, `onHide`, `reset` and `onDismiss`. Elsewhere, `findViewById` results are cast to `View`, activities are cast to `Context` before going to `AppUtils`, and `getString` or `ErrorCodes.getMessage` results are cast to `CharSequence` for `showSingleButtonDialog`. None of these change which method runs or what value is passed. They are noise, and an IDE flags them.

The adapter casts are the ones I have to be careful with. Dropping them only compiles if the `adapter` field is declared as `FansAdapter`, not as a general list adapter type. I need to look at the field declaration and make sure it has that type. That is better than keeping casts at four call sites, because the screen only ever uses that one adapter class. The null checks around each call stay as they are, and `adapter = null` after `onDismiss` is untouched.

The `null` and `CharSequence` casts need a second look, because casts on arguments sometimes pick between overloads. `AppUtils.buildChannelTag((String) null, ...)` compiles without the cast only if no other overload takes a reference type unrelated to `String` in the first position. Otherwise a bare `null` is ambiguous or binds somewhere else. Likewise, if `showSingleButtonDialog` has a `String` overload next to the `CharSequence` one, removing the cast could send the call to a different method. I'll check the `AppUtils` overload sets before removing each cast, and keep any cast that actually chooses a method. Once the `(Context)` casts are gone, FindPwdPhoneOrIdActivity no longer uses the `Context` import, so that import goes too. The other files touched probably need the same import check.

There is no new behaviour to test. The main guard is that the build succeeds with no new ambiguity errors. A quick manual pass should confirm that the fans and follows lists still pause, resume and reset correctly. It should also confirm that the channel tags "File.Fans" and "File.Follow" still reach the room intent, and that the phone-exception dialogs still show the same text.